Fragments that gate an action behind a login currently pass themselves into LoginUtils.checkLoginFromFragment. In the find banner adapter, and in the other screens that run login checks, calling the check on the fragment itself should read more naturally and match the rest of the codebase.

Right now the banner adapter handles skipWebType 1 by calling LoginUtils.checkLoginFromFragment(page, BannerLoginCallback(page, info)). Type 2 opens the router through NavKt when the page still has an activity. Type 3 is handled as before, and any other value does nothing. The login call passes the FindPage as a plain argument. I want to call checkLogin on the page as a receiver, imported as LoginUtils.checkLogin. That needs the fragment-based check to be usable as an extension on the fragment. I should confirm that LoginUtils offers such a checkLogin with the same callback shape, so BannerLoginCallback can still be passed as is.

I could keep the LoginUtils import and only rename the call. But switching the import to the member keeps the call sites short, and the unused import goes away. The same call switch applies in FindPage, FloatingClickHandler and SettingPage, though SettingPage keeps the LoginUtils import too, and their login callbacks stay unchanged. A test should confirm that type 1 still runs BannerLoginCallback only after the login check passes.